ChannelHandler's serialization of a StoredMessage depends on an output writer with an unclear name, `f_2`. It finishes with a check that compares the expected size against an opaque field, `serializer.f`. The AesCmac tag-size error is built through an unrelated helper, `A1_2.j`. This makes the code hard to read and review, and it ties the handler to classes whose meaning is unclear. The behaviour should stay the same, but the code should be expressed through the standard protobuf output API and plain string building.

Right now the StoredMessage branch asks `message.h(null)` for the size and allocates a byte array of exactly that length. It wraps the array in `f_2(size, data)` and calls `message.i(serializer)`. It then throws "Did not write as much data as expected." if `originalVarIntSize - serializer.f` is non-zero. The variable name is misleading, because the value is the full serialized size, not a varint size. `CodedOutputStream` from the shaded protobuf package is the natural replacement: `newInstance(data)` writes into the array, and `spaceLeft() != 0` states the same exact-fill check directly. I'm not keeping a size-plus-array constructor, since the array already carries its length. I'll rename the variable to `serializedSize`.

This only compiles if `StoredMessage.i` accepts a `CodedOutputStream`, so that class has to change as well. It should write the tag 10 and the payload length with `writeUInt32NoTag`, then the bytes with `writeRawBytes`. The `f_2` and `A1_2` imports can then be dropped. The tag-size message becomes a Kotlin template, and the bounds stay as they are: below 10 or above 16 is rejected. I'm assuming `A1_2.j` only concatenated its arguments; that is probably true, but I should check. A test should serialize a StoredMessage and compare the bytes exactly. It should also show that an under-filled buffer raises the IllegalStateException, and that tag sizes 9 and 17 give "Invalid tag size for AesCmacParameters: " followed by the number.